On the home screen, scrolling through the live classes list sets off the same "next page" request again and again while the list sits near its end. It fires on every scroll event until new data arrives, so the same page is fetched repeatedly and the adapter is refreshed needlessly. Each page of live classes should be requested only once. A full refresh of the home screen should still be able to page in from the start again.

The scroll listener sets isLastItemReached when the last visible position equals the adapter's item count minus 3. On every such scroll event it calls fetchNavigationLiveClasses with the current size of getLiveClassesList() as the offset, then calls notifyDataSetChanged. Nothing tells it that a request for that offset is already in flight. While the user nudges the list around that position before the response lands, the same offset is requested over and over. I want to remember the offset last requested and skip the call when the list size still equals it. Once the response grows the list, the size changes and the next page is allowed. A plain boolean "loading" flag would also work, but it has to be cleared in the response path, which lives in the view model and callbacks I'd rather not touch. Comparing against the offset sorts itself out as soon as the data changes.

The refresh path calls fetchNavigationLiveClasses with START_INDEX, replacing what was paged in, so I reset the tracker to -1 there. Otherwise a reloaded list that returns to the same size would never page again. One edge case remains. If a page comes back empty, or the request fails, the size stays equal to the stored offset and that offset is not retried until a refresh. That is probably acceptable for an end-of-list condition. A test should check that repeated scroll events at the threshold cause a single fetch per offset, that the fetch fires again once the list grows, and that paging works again after a refresh.